The oil-card and phone top-up callbacks still follow the old HTTP callback contract, with onSuccess(String) and onError taking an old request type. The base callback now expects the okhttp3 style, so these screens must match it and keep compiling and handling responses as before.

OilCardBuyCheckCallback extends HttpCallback. It overrides onSuccess(String result) to dismiss loading and parse the JSON that says whether another card may be claimed. It overrides onError(HttpRequest request, Exception e) to dismiss loading and toast "请检查网络". The project is moving its HTTP layer to okhttp3, so HttpCallback's abstract methods are now probably onResponse(String) and onError(okhttp3.Call, Exception). Overrides that keep the old names no longer override anything, and the build fails on @Override.

The fix is to rename onSuccess to onResponse, change the error parameter to okhttp3.Call, and swap the http.HttpRequest import for okhttp3.Call. The bodies stay as they are, because the JSON handling and the loading and toast behaviour don't change. I shouldn't keep an adapter that accepts both signatures. Every sibling callback in the buy, immediate and phone flows gets the same rename, and the phone callbacks also move to the readable fastjson API. I still need to check which thread onResponse runs on, since it touches the UI. A test should check that a success body still opens payment and that a failure still dismisses loading and shows the toast.